The report screen's "back" JavaScript bridge still goes through the old `PluginActivator` singleton and its activity host. The plugin framework is moving to `PlugActivator` and its numbered hooks, so this bridge no longer fits. It should open the home screen the same way the other report and homework bridges do, so the module builds and behaves consistently.

Right now the bridge in `ZZWBackJSInterface` does three things. It builds a `Message` with `what` 104 and dispatches it to `ReportActivity` through `AppEngine2`'s activity stack. It then calls `PluginActivator.getInstance().getActivityHost().start(mContext)`. Finally it finishes the screen, but only when `mContext` is an `Activity`. The framework is consolidating onto `PlugActivator.getInstance().getHook(n)`. The name `PluginActivator` is being reused for the plugin entry contract, which has `activate` and `deactivate` and is implemented by `AppPluginEntry`. So the static `getInstance()` and `getActivityHost()` calls on it have nothing to bind to.

I'll switch the import to `PlugActivator` and call `getHook(3).openHome(mContext)`. `AssignHomeworkJSInterface` and `WebActivity.skipToHomework` are moving to that same slot and method, so all these bridges open home through one path. A compatibility shim on `PluginActivator` isn't workable, because that name now denotes an interface. The message dispatch and the `Activity`-only finish stay as they are.

One risk: `PlugActivatorClickListener` null-checks its hook before using it, but this bridge does not. It still needs a look whether slot 3 is always registered when this screen runs. A test should pin down three things: the bridge dispatches 104 to `ReportActivity`, it calls `openHome` on the slot 3 hook with `mContext`, and it finishes only for an `Activity` context.